In ListTest, two checks are written as boolean expressions inside assertTrue: a negated instanceof check and a `!=` comparison of resource ids. When either fails, the message says only that the expression was false. The checks should say clearly what they assert and report the actual value on failure.

The test binds an item with no cover after an async load for another item. It then checks two things. The image view's drawable must not be a BitmapDrawable, so the stale cover from item 2 must not land in item 4's slot. The shoucang background, after rebinding position 0, must not have been created from R.drawable.ysc. Both are written as assertTrue over a negated or inequality expression, which reads awkwardly. On failure the "!=" form gives no hint of which resource id was actually set.

I'll switch the first check to assertFalse over the instanceof expression. I'll switch the second to assertNotEquals with R.drawable.ysc as the unexpected value and getCreatedFromResId() as the actual value. assertNotEquals then reports the offending value. That means importing assertFalse and assertNotEquals from org.junit.Assert alongside the existing static imports. The test's behaviour stays the same: both checks pass and fail under the same conditions as before.